The data-manager interface ends with the mesh device-list lookup, apart from the other gateway and mesh lookups, and `DeviceBean` keeps its protocol-version, MAC and mesh-related members at the bottom. Group related members together so the files are easier to read, without changing any behaviour.

Right now `ITuyaHomeDataManager` declares `getMeshDeviceList(String meshId)` last, after `getSubDeviceBeanByNodeId`. I want it right after `getSubDevRespBean` and before `getHomeDeviceList`, next to the other lookups by mesh or gateway. I will move the override in `HomeDataManagerImpl` to the same position so the implementation follows the interface order. Its body does not change: it still walks `deviceBeans.values()` and keeps each bean whose mesh id matches under `TextUtils.equals`.

In `DeviceBean`, the `pv` and `mac` fields with their accessors, plus `getParentId` and `isBleMeshWifi`, move up beside the `meshId` setter. Both derived getters keep `@JSONField(serialize = false)`.

This is a move only. No signature or logic changes, so callers should be unaffected. A test can pin that `getMeshDeviceList` returns only devices with a matching mesh id, and an empty list when none match.